The application-wide settings are stored as a single row in the root schema, but they barely take effect. While working inside an organization, reading the configuration looks in that organization's schema, finds nothing and silently falls back to the defaults. Most of the stored policies also cannot be read back at all: password length and letters-and-numbers rules, lockout and inactivity limits, forced password changes, email as user name, case sensitivity, privacy policy on sign-up, and whether guests may create accounts in root or in organizations. Every module, in root and in organizations, should follow the settings saved in root.

Today `Configuration.getInstance()` calls `find(Configuration.class, 1)` on the current manager. That reads from whatever schema is the default at that moment. Sign-in calls `XPersistence.setDefaultSchema(organization)`, so inside an organization the lookup goes to the organization's schema. There it probably finds no row and returns a fresh `Configuration` with its field defaults. The class also only declares fields like `passwordMinLength`, `loginAttemptsBeforeLocking` or `useEmailAsUserName`, with no getters for the policy code to use.

I could switch the default schema to root, read, and switch it back. That would disturb the organization's session in the middle of a request. Instead I'll run a native query against `PUBLIC.OXCONFIGURATION` with id 1, mapped back to `Configuration`, and keep the fallback to defaults when no row comes back. I need to confirm that table name and schema match the entity's mapping.

I'll add the getters. I'll also add `isGuestCanCreateAccount(organization)`, where a null organization means root and anything else uses `guestCanCreateAccountInOrganizations`. Finally I'll add a static `isOlderThan(date, days)`. It returns false whenever days is 0 or less, so 0 turns the policy off, and it treats a null date as far in the past. Otherwise it takes the time from now to the date with its time removed, divides by 86,400,000 ms, and rounds. Rounding rather than truncating keeps a one-hour daylight-saving shift from costing a day. The comparison is `>=`, so exactly `days` days counts as old.

The callers need matching work. `User` needs a sign-in lookup that honours case sensitivity and email-as-name, plus must-change-password and inactivity checks built on `isOlderThan`. The inactivity check passes days + 1 and skips users who never signed in. New sign-up and password actions need to read these settings, and sign-in has to hide the sign-up link where guests may not create accounts.

Tests should cover several cases: inside an organization, `getInstance` returns the root row; it returns defaults when that row is missing; `isOlderThan` at `days - 1`, `days`, a null date and a limit of 0; and the guest flag for root versus an organization.